When template info for a task is updated more than once while something is still collecting it, the newer info can silently fail to arrive, and collectors keep the stale version. Every collector, including late ones, should always end up with the latest info for that id.

Each id maps to a MutableSharedFlow(replay = 1). It has no extra buffer and uses the default suspend overflow policy. add publishes with tryEmit, which cannot suspend. With no subscribers, the replay slot is simply overwritten. But once a subscriber exists and has not yet consumed the buffered value, the buffer is full. tryEmit then returns false and the new TaskTemplateInfo is dropped, while the old one stays in the replay cache. The return value is ignored, so nothing notices.

I could make add suspend and call emit, but that would push suspension onto every caller and let a slow collector hold up producers. Adding extraBufferCapacity only pushes the limit further out. Conflating on the collector side is no help, because the loss happens at emission. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST makes tryEmit always succeed and keeps the newest value, which is the "latest info" the existing comment promises.

Both getOrPut factories, in add and in getObservable, must build the flow the same way, because whichever call runs first creates the flow for that id. A test should start a collector that suspends before consuming, call add twice for the same id, and check that the collector and a later subscriber both receive the second value.